Permission request codes are written as bare numbers all over the app: 38 for storage, 37 for camera, 36 for the crop result, 0x323 for location. Each request has to match its result handler by hand. In this file list screen the storage request and its result check both use a literal 38. A typo or a clash between screens would quietly break permission handling. The codes should be defined once with readable names, and every place should use them.

FileListFragment asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 38. Its onRequestPermissionsResult checks requestCode == 38 and reports only a denial. Other screens repeat the same literal: AddVideoGridView, SelectCoverForTopicDialogFragment and PhotoPreviewActivity. Comments there such as "38: storage permission request" show the number needs explaining. Nothing ties a request to its handler except the two literals agreeing. A per-class private constant would fix the readability here but not the cross-screen agreement, so I'll use one shared Constants holder for the whole app: REQUEST_EXTERNAL_STORAGE_CODE, REQUEST_CAMERA_CODE, CROP_RESULT_CODE and REQUEST_LOCATION_PERMISSION.

Here I swap both uses of 38 for Constants.REQUEST_EXTERNAL_STORAGE_CODE. Its value should stay 38 so nothing changes at runtime. PhotoPreviewActivity uses it as a switch case label, so it must be a compile-time constant. Some files import com.lorlaren.dyrs.life.utils.Constants and others com.raltetor.base.common.utils.Constants. I need to check which one this fragment resolves to and that both define the same values. A test should pin down that a storage denial in this fragment still triggers its denial handling.